The restore toast in `restore` looks up its messages by raw numeric resource IDs instead of named string resources. If resources get reordered or regenerated, those numbers can point at the wrong string or none at all. The success and failure toasts should reliably show the intended restore messages.

Right now `restore` builds its toast from `context.getString(2131951773, fileName)` on success and `context.getString(2131951742)` on failure. Those literals only match the intended strings as long as the generated IDs never change. Adding or removing a resource can shift them. Then the toast shows unrelated text or throws when the ID no longer resolves. Nothing at compile time ties these numbers to the restore messages. The backup toast, `Document.getIconRes`, and `FolderStackAdapter` have the same kind of hardcoded IDs, so I am fixing them in the same pass.

The fix is to reference `R.string.restore_done` and `R.string.restore_failed` and import `co.jalvanor.writer.R`. The compiler then checks the names. I am not hardcoding text or adding lookup tables. The success branch still passes `fileName` as the format argument, so `restore_done` needs to keep its placeholder. A check should confirm that both branches show the expected restore text.